The reward and requirement list adapters use numbered, meaningless type names. The monument rewards adapter holds a list of `RewardItem2`. A sibling adapter holds `RewardItem3`. Another adapter is named `RewardItemAdapter2` and holds `RewardItem4`. Resources are looked up through `ResourceIds2`. From these names nobody can tell which screen a reward type belongs to, and the numbered types are easy to mix up. The item types and the resource helper should have names that say what they are for. Adapter behaviour should stay exactly the same.

Right now `RewardItemAdapter` keeps a `List<RewardItem2>` for the monument rewards screen. In `getView` it inflates the "ac_monument_building_upgrade_rewards_item" layout and finds the new-label and name views through `ResourceIds2.getResourceId` with `layoutClass` and `idClass`. It then reads `isNew` from the item to set the label's visibility. Nothing about this is broken. The trouble is that `RewardItem2`, `RewardItem3` and `RewardItem4` look interchangeable, yet each serves a different screen. This one is the monument upgrade rewards, another is the building upgrade reward list, and the third is the daily group rank reward list.

My plan is to rename rather than merge. The three item types carry different fields: this one has `isNew`, the building one has `imagePath` and `quantity`, and the daily one has a drawable-or-URL icon. Folding them into one shared type would change behaviour and field contracts. Renaming each to its use keeps the code identical. So `RewardItem2` becomes `MonumentRewardItem` here, `RewardItem3` becomes `BuildingUpgradeRewardItem`, and `RewardItemAdapter2` with its item type becomes `DailyGroupRankReward*`. The resource helper becomes `ResourceLookup`, with the same `getResourceId`, `layoutClass`, `idClass` and `colorClass` members, and the layout and id strings stay untouched.

Every reference has to move together. That covers the field and the `ArrayList` constructor here, `RequireItemAdapter`'s colour and view lookups, the class files themselves, and any callers that fill `rewards` or construct these adapters, which I'd still need to grep for. There's no logic to test. What should be pinned down is that the project compiles and that each list still inflates and binds the same rows.